In a My AI chat, a message says what kind of AI message it is, but not which chat mode it belongs to. The embedded My AI page is starting to open a chat mode's own thread and load that thread's messages from the user's read position. Without the mode on each message, the client cannot tell a mode's messages apart from ordinary My AI messages, or check that what it loaded belongs to the mode it opened. The message model should carry this chat mode id, optional and 64-bit, and round-trip it on the wire. Existing callers must keep working unchanged.

Today the My AI `Message` model carries an id, a chat id, a type, content, a position and an `ai_message_type`, encoded on tags 1 to 6. Nothing on it says which chat mode a message belongs to. If the server sends that information on another tag, the adapter's decode loop falls into its default branch. The value is kept among the unknown fields, so it survives re-encoding, but the client cannot read it. The rest of this work makes the mode thread visible: `PullChatModeThreadResponse` gains the thread and a read position, and `GetChatMessagesRequest` gains a thread id and a position. The messages that come back then need to say which mode they came from.

I will add a nullable `ai_chat_mode_id` to `Message` as a `Long` and encode it as INT64 on tag 7, the next tag after `ai_message_type`. Mode ids are probably 64-bit server ids, so an `Integer` risks truncation. I also considered folding the mode into `ai_message_type` or into the content. That would mix two unrelated facts: `ai_message_type` is an enum describing what kind of AI message it is, and a chat mode is an open-ended id. A separate optional field also keeps the enum's meaning intact.

The field must stay fully optional, and older code must not notice it. The existing seven-argument constructor that takes `ai_message_type` and unknown fields stays. It delegates to a new eight-argument constructor with `null` for the mode, so every current caller still compiles and still produces a message without a mode. The shorter constructors already chain down to it. I also change the class comment, which lists what a message holds, to mention the chat mode.

Inside the class the new value has to go everywhere the existing fields go. It gets a final field, and the eight-argument constructor sets it. `newBuilder` copies it. The Builder gets a public field and a fluent setter, and `build()` passes it to the new constructor. In the adapter, `encodedSize` and `encode` include tag 7 only when the value is non-null, and `decode` gets a case for tag 7. That matters for older peers: a message without a mode encodes exactly as before. A stray tag 7 that used to sit in unknown fields now becomes the typed value. If the class overrides `equals`, `hashCode`, `toString` or a redact step, those still need a look so the new field is part of them. Otherwise two messages that differ only in mode would compare equal.

Edge cases are few but real. A null mode means the message is not tied to a chat mode, or that the sender does not know about modes, and callers should read it that way and not as mode zero. Code that filters a thread's messages by mode will probably want to treat null as "main chat". Encoding through `ProtoAdapter.INT64` handles negative ids without special care.

A test should pin down several things. A message built with a mode id encodes and decodes back to the same id on tag 7. A message built without one decodes with a null mode, and its encoded size and bytes match a message built through the old constructor. `newBuilder().build()` keeps the id. On the page side, the embedded My AI test that opens a mode thread can serve thread messages carrying a mode id and check that the page shows them. The tests that do not set the field should behave as before.